AdManager, the fragment behind the post-reward screen (the fragment_vip_exit layout), should move off its old FragmentVipExitBinding type onto the project's reorganised camera binding types. Its public entry point should also become a plain `show`, replacing `showIfNeeded`, so callers use one consistent name.

Today AdManager's createView inflates FragmentVipExitBinding, sets the fragment as lifecycleOwner and returns the root. The layout's generated-style binding now lives elsewhere: a new CameraHeaderBinding, documented as the binding of fragment_vip_exit, extends CameraTitleBinding. It passes views such as the ScaleTextView title, a Guideline, two ConstraintLayouts, a TextView and a divider View to the CameraTitleBinding constructor. I type the field as CameraTitleBinding and call CameraTitleBinding.inflate rather than naming the concrete subclass. That keeps the fragment tied to the shared base type, and inflate probably hands back the right implementation. I still need to confirm that inflate exists on CameraTitleBinding and exposes the fields the rest of AdManager uses.

Renaming the companion's @JvmStatic showIfNeeded to show breaks every caller, both Kotlin and Java, so I have to find and update them all. The signature stays the same: a nullable FragmentManager and Activity, returning Unit?. A test should check that the fragment inflates with a non-null root and that the lifecycle owner is set. It should also check that show, called with null arguments, still behaves as showIfNeeded did.